Tapping an entry in the relation praise list opens the card of the wrong target. The card should open for the entry's room. Failure messages from the server should appear as a brief toast, and the screen should release its request registration the way the other screens now do.

Right now the item click handler in RelationPraseActivity puts mUserProfile.getUserId() into the "id" extra for CardActivity. For this list the card should be looked up by the entry's room, so I pass getRoomId() instead. Other list screens, such as the prop record and visitor lists, still pass getUserId() to CardActivity, so this is specific to this list rather than a global rule. I still need to check that getRoomId() is filled in for every item this request returns. The position check against items.size() stays as it is, so taps on the footer are still ignored.

In the response handler, the non-success branch calls Utils.showMessage. I switch it to Utils.showToast so the error is brief and non-blocking. The unconditional cleanup at the end runs for every response, including a null result. It keeps resetHeaderDelayed and moves to RequestDispatcher.unregisterActivity(this), which I take to be the dispatcher's current name for releasing an activity. A test should confirm three things: a tap opens CardActivity with the room id, an error shows a toast, and the registration is released even when the result is null.